The help-dialog and back/up checks in DisplayQuestionActivityTest are written inline against the question screen, and DisplayResultActivityTest repeats the same back/up assertions word for word for the result screen. Other screens, such as the new settings screen, need the same checks. The wanted outcome is one shared definition of each check that any activity test can run, so the screens are verified the same way without duplicated assertions.

Right now helpOpensAndItsButtonClosesIt and backIsIgnoredAndUpLeadsToTheStart each start a quiz with startQuizz() and then run their assertions inline. The help test clicks R.id.action_help, checks that the latest ShadowDialog is showing, and checks it is gone after its button is pressed. The back test calls onBackPressed, asserts the activity is not finishing, clicks android.R.id.home, and checks that getParentActivityIntent names MainActivity. None of this depends on DisplayQuestionActivity, yet the result test carries its own copy of the back/up block.

I am moving both bodies into package-visible static methods that take a plain Activity: assertHelpOpensAndItsButtonClosesIt and assertBackIsIgnoredAndUpLeadsToTheStart. The existing @Test methods keep their names and now just pass startQuizz() in. I prefer static helpers in this class over an abstract base test, because other test classes already reach into it for statics like text(). DisplayResultActivityTest then calls the back/up helper with finishQuizz() and drops its unused assertFalse and assertTrue imports. The helpers assume each activity exposes an action_help menu item and declares MainActivity as its parent in the manifest, so I should check that for every screen that uses them.